The view lookups in TransformOverlay's init() still cast each findViewById result to Button. Since findViewById is generic, these casts are redundant and add noise. The project is dropping them everywhere so that view lookup reads the same way across the codebase.

Right now init() in TransformOverlay casts the results of findViewById for btnTransformCancel, btnTransformDone, btnHorizFlip and btnVertFlip to Button. Those casts are probably left over from before findViewById became generic (API 26 and later). They are redundant now because the target type is inferred from the field being assigned, which is presumably declared as Button. Lint flags them, and they hide the lookups that actually matter.

I'm removing only the casts. The assignments, the listeners and the order of calls stay exactly as they are. That order matters because the listeners are set right after the lookups, with no null check. Type inference only works if each field really has the declared type, so I should confirm the field declarations. If any of them is a plain View, the inferred type changes without warning.

The same cleanup is happening in the sibling classes: LayerTransformOverlay, the activities, and the adapters. Any remaining call sites still need a pass. The resulting bytecode should be the same, since the cast still happens implicitly. So there is nothing new to test beyond a compile and a smoke check that the flip buttons still respond.